The bus's `Subscriber` type has changed shape. It now takes two type arguments, the event type and the result type, and is extended with a constructor call instead of being implemented. The loyalty service's bus wiring still declares its handlers the old way, with only the event type, so the module no longer builds against the updated bus.

Each handler should state what it returns, matching what its `handle` already produces, so the bus contract is explicit and checked by the compiler. What every handler does, and the topics it is subscribed under, must stay exactly as they are.

Today `LoyaltyServiceWithBus` registers a series of anonymous objects in its `init` block. They cover member info, network config, redemption code, client id, member registration, loyalty config, set language and get language. Each is written as `object : Subscriber<EventType>` with no constructor call, so it treats `Subscriber` as a single-parameter interface. The result type appears only in each `handle` override, for example `Result<MemberInfo, Throwable>`, `Result<NetworkConfig, Throwable>` or `Result<Unit, Throwable>`, so nothing at the type level ties a subscriber to what it answers with.

The bus library now defines `Subscriber` with a second type parameter for the result. Judging by how the other modules use it, it is also probably an abstract class rather than an interface, since they all write `Subscriber<X, Y>()`. Code in this file therefore fails in two ways: it passes the wrong number of type arguments, and it omits the supertype constructor invocation. The same mechanical update runs through the other modules: the staff bus wiring and the consumer manager, the token provider, both language interceptors, the order detail fragment and the payment and membership subscribers. This file is one part of that sweep.

For each object I take the second type argument straight from the return type its `handle` already declares. That gives `MemberInfo`, `NetworkConfig`, `String` for both redemption code and client id, `RegisterMemberResult`, `LoyaltyConfiguration`, `Unit` for set language and `GetLanguageResponse` for get language. I could widen everything to `Any` or use a looser signature to save thought. That would throw away the point of the new parameter, and the `handle` overrides would no longer line up with the abstract signature anyway. Matching the existing return types keeps every body untouched and lets the compiler confirm each pairing. If an override then fails to compile, that shows a mismatch I had not noticed, and I don't have to hunt for one.

A few cases need attention. The `Unit`-event subscribers become `Subscriber<Unit, R>`, and that is fine because the event type doesn't change. `setLanguageSubscriber` is used with `subscribeBroadcast` on "ERP-MODULE_SET_LANGUAGE" rather than `subscribe`. I need to check that `subscribeBroadcast` accepts a `Subscriber<SetLanguageRequest, Unit>`. The other language interceptors register the same shape on that topic, so it probably does. `PointsValidationForConsumerSubscriber` and `PointsValidationForStaffSubscriber` are named classes that live elsewhere. Their own declarations need the same two-argument form and constructor call, or this file still won't build. The `SubscriberOptions(true)` passed for the loyalty config topic stays as it is.

Nothing in the handler logic should change. The comments about the member info type dispatch, unwrapping the membership QR data, `result` catching exceptions from `getClientId`, and setting the language before returning success all describe behaviour I am leaving alone. The only edits are to the supertype declarations. That keeps the review narrow and makes any behavioural regression unlikely.

The first check is compilation against the new bus. Beyond that, a test should publish through the bus and pin down a few things. "LOYALTY_GET_LOYALTY_CONFIG" should return the service's configuration. A get-member-info request whose type lacks its required field should still come back as a failed `Result`. A language set through the broadcast topic should be visible to a later language read. The redemption code path should yield just the QR string, and a service failure there should surface as a failed result rather than a thrown exception.